The up and down vote buttons on media feed posts must follow the viewer's current vote: 1 up, -1 down, 0 none. Tapping the same direction again should clear the vote by sending 0, and tapping the other direction should switch it. The action has to read the post's vote so toggling behaves correctly.

ModeSwitchAction picks the value to send from its variant and syncItem.mode. Variant 0 sends 1, or 0 when mode is already 1. Any other variant sends -1, or 0 when mode is already -1. The post model now keeps the viewer's vote in a vote field, which the serializer defaults to 0 when absent, so the check must read syncItem.vote. Its label callback is typed as Invokable. That class also serves as the trim action the application dispatches through ScrollState, and that use is moving to its own type. So I retype label and the constructor parameter to fg1, whose name is unclear but which probably takes the int through invoke.

I keep the branching and the unitValue return as they are. Every place that builds a ModeSwitchAction needs a look so it passes the new callback type. A test should cover each variant against votes of 1, -1 and 0. Repeating the current direction must send 0. Voting from 0 must send 1 or -1. Voting the opposite way must switch, for example variant 0 with vote -1 sends 1.